The effect screen no longer builds. The shared utilities and models it depends on have moved to new access points: the audio model's package, the time formatter, the toast helper, the preference store, the app constants for the output folder and save-type labels, and the popup-ad listener. Other screens such as recording and settings are being moved to the same calls. Until this screen follows, the app cannot compile. Afterwards it should behave exactly as now: same duration display, spinner choices, file-name suggestions and "(n)" suffixing, save path, toasts and occasional popup.

Today the effect screen still calls the older shapes of the shared helpers. It imports its track model from the music.model package as Track. It formats durations through static calls on TimeFormatter and shows toasts through static calls on ToastUtils. It reads preferences with PreferenceStore.factory(context), builds its save-type spinner from AppConstants.getAudioTypeLabels(), and builds every output path from AppConstants.getAppFolderPathWithSlash(). After a save it subclasses AdManager.PopupAdListener with a single onClose override. The companion screens are already moving to the new forms, such as PreferenceStore.factory.create(...) and AppConstants.INSTANCE, so this file is now the one that will not compile.

The track class now lives in media.model and is called Song. I could rename every Track reference in the file, but the type appears in many places, including the nullable track field and its uses. Importing Song under the alias Track keeps the rest of the file untouched and the change small. I still need to check that Song exposes duration, title and isMusic with the same types, because the seekbar max divides duration by 1000 and the spinner reset reads isMusic.

The rest is mechanical. TimeFormatter and ToastUtils become instance.formatMinutesSeconds and instance.showText or showResource, with the arguments unchanged. Both preference reads, the stored file type and the language code, go through factory.create(this). The spinner labels come from AppConstants.INSTANCE.saveTypes. I keep the loop that calls getString on each id, so saveTypes probably has to be a collection of string resource ids; that needs a look. The one line that writes the reset file type uses the PreferenceStore(...) constructor directly. I leave it alone, but I should confirm that constructor still exists.

The paths need the most care. The old helper's name promised a trailing slash, and every path is plain string concatenation: folder, then name, then ".mp3" or "(i).mp3". If AppConstants.INSTANCE.appDir has no trailing separator, the files would land next to the folder with the folder name glued onto the front. I need to confirm appDir ends with a separator before swapping it in at all five places: the initial suggestion, its suffix loop, the check on the typed name, its loop, and the final path passed to the saving task. The suffix logic itself stays as it is. It counts up from 1 and breaks when the counter reaches 1000, so "(1000)" is used whether or not that file exists. A null title still becomes the text "null", as the comment says.

For the popup, AdManager.PopupAdListener is now an interface with onPopupLoaded, onPopupFailed and onPopupClosed, so the anonymous object drops the constructor call and implements all three as no-ops. The old onClose did nothing either, so behaviour does not change. The surrounding calls to setPopupListener, showPopup, hasPopupFailed and loadPopup stay on AdManager as they are, along with the roughly half-of-saves chance. That assumes those members still exist in the same form, which is worth checking when it compiles.

A test should first pin down that the screen compiles. Then, with Song.mp3 and Song(1).mp3 already in the app folder, typing "Song" should produce a save path of the app folder plus "Song(2).mp3" with exactly one separator. An empty name should still show the file-name-required toast. Choosing a music track should reset the stored file type to index 0. The total and current duration labels should format the same values as before.